When a ListView sits inside a scroll view and its height is set from the summed heights of its rows, rows whose text wraps come out too short. The bottom rows get clipped. The list should be as tall as its rows actually render on screen.

The height helper in Tools asks the adapter for each row and calls item.measure(0, 0). That makes both dimensions UNSPECIFIED. Each row is measured as if it had unlimited width, so TextViews and other shrinking columns never wrap. The measured heights then come out as single-line heights, and the summed total falls short whenever real content wraps at the list's actual width.

My fix is to measure each row with an EXACTLY width spec and keep the height UNSPECIFIED. For the width I use listView.getWidth(). This helper often runs before the list's first layout, when the width is still 0. In that case I fall back to the display's widthPixels. That is probably close for full-width lists but may overshoot for padded ones, so callers that can wait for layout will get the accurate value. A test should cover a row with long text and check that the computed height matches the wrapped height, both before and after layout.